Several paint callbacks in the Kindle theme class use parameter names like `thib` and `thatib` for their UI-delegate or component arguments. In one tab-painting method, `thib` is even the `JTabbedPane` while `thatib` is the `MicroTabbedPaneUI`. These names say nothing about what the argument is, which makes the painting code hard to read and easy to misuse. I want these parameters renamed to names that describe their role: the UI delegate, the tabbed pane, the title pane. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, methods such as `buttonPaintPressed`, `toggleButtonPaintText`, `progressBarDeterminateIcon`, `progressBarIndeterminateIcon`, `internalFramePaintTitle` and two tabbed-pane painting methods take an argument named `thib`. That argument is a `MicroButtonUI`, `MicroToggleButtonUI`, `MicroProgressBarUI`, `MicroInternalFrameTitlePane`, `MicroTabbedPaneUI` or `JTabbedPane`, depending on the method. The meaning of the name is unclear, and it hides what the object is. The tab border method is the worst case. There `thib` is the `JTabbedPane` and `thatib` is the UI, and the body calls `thib.getTabCount()`. A reader who assumes `thib` always means "the UI delegate" would be misled there.

The fix is a pure rename, and I want each new name to say what the argument is. Where the argument is a UI delegate, I'll call it `ui`, which matches the usual Swing wording. In `internalFramePaintTitle` the object is a title pane component, not a UI delegate, and its width is used as a fallback (`buttonsLeftX = thib.getWidth()` when there are no buttons). So `titlePane` fits better there than `ui`. In the tab border method the `JTabbedPane` becomes `tabbedPane` and the UI becomes `ui`. That brings it in line with the neighbouring background method, which already names its pane `tabbedPane`.

I could rename all of them to one generic name such as `delegate`, but that would keep the same problem. A uniform name that doesn't fit every type gives readers a false sense that the objects are the same kind of thing. Type-specific names cost nothing and read naturally at each use site.

For every rename I have to update each use in the method body. In `progressBarIndeterminateIcon` the argument is passed straight to `progressBarDeterminateIcon`. In `internalFramePaintTitle` the `getWidth()` call must now go through `titlePane`. In the tab border method the `getTabCount()` check that picks between starting the right edge at 5 or 8 must go through `tabbedPane`. One thing needs care: the tab background method already has a `tabbedPane` parameter, so I have to make sure I don't bring in a name clash. Each method has its own scope, so renaming within the border method is fine, but in every method I must check that no local variable or existing parameter already uses `ui`, `tabbedPane` or `titlePane`.

Parameter names are not part of Java method signatures, so overriding and interface implementations are not affected. Callers pass arguments by position, so no call sites elsewhere need to change. The class probably implements or overrides methods declared in the theme interface or in `MicroPlainTheme`. Those declarations may still use the old names, and that is harmless, though it is worth a look to keep things consistent. Javadoc `@param` tags that name `thib` would need updating too, if there are any.

Nothing about rendering changes, so a test only has to confirm equivalence. The project must still compile. Painting a pressed button, a progress bar in both determinate and indeterminate modes, an internal frame title with and without buttons, and tabs including the last tab should give the same pixels as before. The last-tab case is the useful one to cover, because it exercises the `getTabCount()` branch that now reads from the renamed `tabbedPane`.